The mission repository no longer compiles against the rest of the app. It calls a DAO query, an abstract hook on the network resource helpers, and a property on the ContestStatus enum by names that those types do not declare, so the module fails to build. Neighbouring code (the media view model and repository, and the Resource helper) is being brought into line in the same pass. I want the mission repository to build again with its behaviour unchanged. That means the same paging, the same rule that Joined overrides Closed, and the same network calls.

The repository already has the logic I want; only its references are wrong. loadJoinedMissions asks missionDao for getJoinedMissions(isOpen) and feeds the result into a PagedList config with page size 10. The query the DAO exposes under that signature is probably getPagedOpenMissions(isOpen). I still need to check that this query really returns the joined missions this function promises, not just open or closed ones. Several anonymous NetworkBoundResource and NetworkOnlyResource objects override createApiCall, but the base classes declare the hook as createCall. As written, the "override" matches nothing and the build stops. The paging branch compares the incoming type string with ContestStatus.Joined.txt and Closed.txt, and the enum's string property is named value.

I am renaming the references to match the declarations rather than adding aliases on the DAO, the resource base classes, or the enum. An alias would leave two names for one thing. It would also leave the other resource subclasses in the project inconsistent, and they already override createCall. Each call site keeps its body: missionApi.getMission, participateInMissions, uploadMissionParticipation and deleteMissionParticipations are still what each createCall returns. The isJoined/isClosed logic stays as it is, with Joined forcing isClosed to false.

The edge I care about is the type comparison. The value strings must be the exact strings callers pass as type; otherwise every request quietly falls into the open-missions path. A test should check three things. Passing ContestStatus.Joined.value selects the joined source even when Closed would also match. Passing Closed.value selects closed. Passing any other string pages open missions when offline. A compile-level check that each resource subclass overrides createCall covers the rest.